The test comments in NodesIITest each begin with a "Job N:" label ("Job 1: the false pattern", "Job 2: matching a production…", and so on through Job 5). The numbers mean nothing to someone reading the file. They read like leftovers from a work list, and they will go wrong once tests are added, removed or reordered. I want each comment to just describe what its test covers, without the numbering, so the file reads cleanly and the comments don't imply an order or an outside plan that a reader can't find. Test behaviour must stay exactly the same.

In NodesIITest, the comments above falsePattern, prodPatternGadt, exprOperator, listTranslation and mcaseExpr are each prefixed with "Job 1:" through "Job 5:". Those prefixes carry no meaning inside the file. Nothing in the test code refers to them, and the numbering only follows the order the tests appear in the file. If a test is inserted between two others, or one is deleted, the numbers either go stale or force a renumbering edit unrelated to the actual change. A reader might also hunt for a list of "jobs" elsewhere. The part after the colon is what actually helps: it says what the test checks.

The fix is to drop the "Job N:" prefix and keep the descriptive text. Since the remainder starts lowercase after the colon, I'll capitalise its first word so each comment stands as a sentence: "The false pattern.", "Matching a production; its type is refined by the scrutinee's, which types the binders.", "A collection's operator given as a function.", "The Java translation of the empty list and of cons.", and "A monadic case is rewritten into a bind of its scrutinee around a case on the bound value." I could replace the numbers with section headers or fold the descriptions into the method names, but the method names are already descriptive. Renaming tests would churn any references to them, such as run configurations or reports, for no gain. Editing only the comment text is the smallest change that removes the problem.

Nothing else has to change. The helpers like unparse, binder, operator and merrors, and the test bodies, stay as they are. No other file is touched, and I should still grep the project for "Job " in case other test files share the same convention. There is no behaviour to pin down with a new test. The existing tests should compile and pass exactly as before, which confirms the change is comment-only.